The adapter that lists a topic's downloadable resources is named ProfileListAdapter, which says nothing about what it shows and misleads readers. It should carry a name that reflects topic resources. Every class that refers to it, including its comments, should stay consistent so the code still builds.

ResourceDownloadTask holds a reference to the adapter and to its nested ProfileViewHolder so it can queue a ResourceFileSyncService and report the row state through handler messages 0, 1 and 2. Its field types, constructor parameters and Javadoc all name ProfileListAdapter. When the adapter class becomes TopicResourceListAdapter, this file stops compiling unless those references follow. I only change the type names and the comment here. The task's behaviour stays as it is. The nested holder keeps the name ProfileViewHolder for now. Renaming it too would spread the change further, so I leave it for a separate step.

The same mechanical update is needed in every other user of the adapter. That covers ProfileSwitchClickListener, DeleteResourceClickListener, CancelDeleteClickListener, ResourceItemClickListener (which constructs this task) and DownloadStatusHandler. Wherever the adapter is instantiated, the constructor call probably needs updating too, and layouts or string references are still worth a search. The check that matters is a clean build. Existing tests that exercise download and delete flows should keep passing unchanged.